The `if` conditions in SimpleCursorLoader put spaces inside the parentheses, as in `if ( isReset() )`. That is out of step with the usual Java formatting the project is moving to, and it makes diffs noisy. The formatting should be made consistent, with no change in behaviour.

SimpleCursorLoader has several `if` statements with padded parentheses. They are in `deliverResult`, where it checks `isReset()`, `isStarted()` and whether the old cursor differs from the new one. They are also in `onStartLoading`, where it checks for a cached `mCursor` and for `takeContentChanged()`, and in the static `close` helper. The logic is fine. Only the spacing is nonstandard, and it clashes with the conventional style, probably also in other files being cleaned up in the same pass.

I'll strip the inner spaces and leave every condition, operator and brace-less body exactly as it is. I'm deliberately not adding braces or restructuring the single-statement `if`s, even though that would be a natural further cleanup. It would widen the change beyond whitespace and make it harder to review as behaviour-neutral. No tests are needed beyond confirming the class still compiles and existing loader behaviour is unchanged. A whitespace-insensitive comparison should come up empty.